The story album list stops loading after the second page. Scrolling to the bottom loads the second batch of albums, but a third page never arrives when there are more albums. So a user with many albums can never reach the later ones. Dragging to the end of the list should keep fetching pages until every album has been listed.

In StoryAlbumListActivity, showAlbums hands the albums to the adapter. Per its comment, it switches load-more off once the presenter reports no further pages. It never tells srlRefresh that the current load-more has finished. With 25 albums the second page is also the last one, so switching load-more off probably hides the problem. Whenever another page follows, the refresh layout probably stays stuck in its loading state and never fires the next request. The fix is to call binding.srlRefresh.finishLoadMore() right after adapter.setAlbums in showAlbums. That way every delivered page, last or not, releases the load-more state, and I don't have to special-case the hasMore branch.

The existing test in TabBarFrameTest seeds 25 albums, and its first wait checks for 20 items, which probably matches one page. So the test only ever covers one follow-up load and cannot catch this bug. I'll raise it to 45 albums so it needs a second and a third page. The drag loop must bring adapter position 44 fully into the window, and the test then asserts an item count of 45. That pins down that loading continues past an intermediate page and ends with every album listed.